Pause configuration does not serialize correctly today. Its serializer handles the `label` field as a KYC "started waiter" value instead of as the pause label type the field actually holds. As a result, the serializer does not match the model, and encoding or decoding the label can fail. I want the pause config serializer to agree with the model, so that a `PauseConfig` round-trips through JSON with its label, `pausedTill` and `pausedFrom` intact. This should happen in step with the neighbouring serializers that are being fixed the same way.

Right now `PauseConfigSerializer` uses `KycStartedWaiter.serializer()` for element 0 in three places: in `childSerializers`, in the decode branch that fills `label`, and in `serialize`. The local `label` variable is also typed as `KycStartedWaiter?`. The model's label is a `PauseConfigLabel`, though. The descriptor, the child serializer, the decoded value and the value read from `value.label` therefore disagree about the type. That is the whole problem. The nullable string handling for `pausedTill` and `pausedFrom` (indexes 1 and 2, with bits 2 and 4 in the mask) is already right, and I'm leaving it alone.

The fix is to use `PauseConfigLabel.serializer()` everywhere element 0 is touched and to retype the local variable. Patching only `serialize` or only `deserialize` would leave `childSerializers` out of step. The comment on `childSerializers` says the order has to match the descriptor, so all three sites must name the same serializer. I also need to check that the descriptor's element 0 is declared consistently with this.

The synthetic constructor call also changes. `PauseConfig(i, label, pausedTill, pausedFrom)` probably no longer matches, and the constructor needs a trailing argument, which I pass as `null`. This is most likely a serialization constructor marker. The request-money serializer gets the same trailing `null` in this batch, so I need to confirm the `PauseConfig` constructor signature takes it. Other serializers in the batch are switching to local serializer tables, so I'll also check that nothing else still reaches for `KycStartedWaiter` by mistake.

A test should round-trip a `PauseConfig` with a non-null label and both dates set, and another with both dates null. It should check that a missing label still produces the usual missing-field error and not a type mismatch.